When a seller fixes one entry of a generated ticket on the generate-tickets screen, the edit dialog treats its listener as the ticket-list screen and only re-sets that screen's items. On the generate screen this does nothing useful, and probably fails outright. Tickets that were placeholders stay unsaveable even after they are filled in. After an edit, Save should turn on when every ticket is valid and stay off otherwise. The edited row, the title and the rest of the existing behaviour should keep working as before, so sellers can correct tickets and then save them.

Today, once the edited characters and number pass the duplicate check, EditTicketClickListener replaces the saung at position with a new SaungYayModel and dismisses the dialog. If host.listener is set, it casts it to TicketListScreen, writes editedData into seriesList at index, and calls setTicketItems(getTicketItems()) so the screen's setter runs again. It then updates host.data, animates the content row, and rebuilds the title. The title is a range of first and last entries when every saung is Myanmar text with a number from 100000 to 999999. Otherwise the old title is kept.

The need comes from where this listener is used now. On the generate screen, host.listener is the AnimationHost that GenerateLotteryTicketsActivity builds, not a TicketListScreen. The cast probably throws at click time. Even if it did not, re-setting the items never reaches the Save button. What has to happen after an edit is to decide Save again. A ticket that was a placeholder may now be complete, or an edit may still leave an invalid one. So I cast to AnimationHost, write editedData into its seriesList at index, and call setSaveEnabled(areAllTicketsValid()).

I could keep the setter round trip and make the host re-check inside it. But that hides the real intent behind a side effect of a setter. It also re-runs whatever else the setter does for one changed ticket. Checking all tickets, rather than just the edited one, matters because Save has to reflect the whole list. A valid edit must not enable Save while another ticket is still a placeholder. TicketsFadeOutRunnable already turns Save off through setSaveEnabled(false), so using the same method for the positive case keeps one path for that button.

The rest of the listener also needs tidying. The dialog field and constructor parameter use a type named k whose meaning is unclear. I make it AlertDialog, since only isShowing and dismiss are called on it. The last-element call v.k.b.b becomes CollectionsKt.last, and the colour lookup becomes ContextCompat.getColor. The saung's number is read as nums everywhere: in the row text, the six-digit check, and both title branches. I still need to confirm that SaungYayModel exposes that name and that the host's highlighting method is highlightText. The comment that pointed at line 101 now names the title-only branch, so it does not go stale.

Edge cases stay as they were. The six-digit test is still exclusive outside 100000 to 999999, so 12345 or a seven-digit value keeps the old title. The range title still joins first and last with the from and to strings, or null when context is missing. The title-only branch still returns early when titleView is null. The last call reads the list after the set at position succeeded, so the list is non-empty. Callers that build this listener with a non-AnimationHost listener would now fail the cast, so I should check who passes host.listener.

A test should edit a placeholder ticket when it is the only invalid one, and expect Save to be enabled afterward. Editing one ticket while another stays invalid should leave Save disabled. The test should check that seriesList and host.data both hold editedData at index. It should also pin the title: a six-digit range shows the from/to form, and a 12345 entry keeps the old title.